Several animation builders in AnimationCreator use names that say nothing, or say the wrong thing, about what they hold. The button spacing and the shake size are both called `fps`, though neither is a frame rate. Other names are just as unclear: `tficbs`, `fics`, `op1`/`op2`, `bb_1`/`bb_2`, `elonti`, `blah`, and a rating fill animator called `boosterFillAni`. This makes the code hard to read and easy to misuse. Please give these variables and parameters names that match their meaning, and update the comments that mention them. Every animation must behave exactly as it does now.

Many of the animation builders in this class name values in ways that mislead the reader. In the settings show and hide animators, `fps` holds the pixel size of `R.dimen.settings_between_buttons`. The icons slide in or out by three of these spacings. Both trashing animators take a `double fps` argument, but it is the shake size. The vertical one moves the view up by it, then by 0.6, 0.42, 0.3, 0.18 and 0.09 of it, and back to zero. The horizontal one uses 0.4, 0.2, 0.1, 0.05 and 0.025 of it, with shorter durations each step. Someone reading `fps` would expect a frame rate. They could pass one in and get a silent nonsense animation with no error.

The other names are unclear rather than wrong. `tficbs` is the array of letter buttons whose text gets scrambled. `fics` is the set of number views, and the comment already says it needs at least 15 entries. `op1` and `op2` are the two offer buttons. They draw from `bb_1` (10, 15, 20) and `bb_2` (25, 50, 75, 100), which are the medium and big number pools next to `smallNumbers`. `elonti` is the final copy of `finalRank`, which the pause listener and the fill phases read. `boosterFillAni` sits inside `buildRatingFillAnimation` and fills a rating bar, not a booster. `blah` is the share of the value change still remaining, compared against the share of time left. I'll name each one for what it holds: `spacing`, `amplitude`, `letterButtons`, `numberViews`, `offer1`/`offer2`, `mediumNumbers`/`bigNumbers`, `newRank`, `ratingFillAni` and `remainingShare`.

I'm keeping this to renames only. I could also reshape things, for example turn the long run of `setText` calls on the number views into a loop, or build the trashing steps from a coefficient table. That would mix a change in behaviour risk into a readability task. The exact rounding and ordering of the steps would then need proof that they stay the same. Pure renames keep every value, interpolator and duration as it is, so the review stays simple.

Some edge cases need care. Java parameter names are not part of a method's signature at the call site. Renaming the parameters of the public builders should not touch callers, but I'll still check the project for named uses such as reflection, which are probably absent. The anonymous `CountDownAnimator` and listener classes capture `letterButtons`, `offer1`, `offer2`, `numberViews` and `newRank`. These stay `final` or effectively final, so the capture still compiles. I also need to make sure the new names don't shadow a field of the class, such as a possible existing `spacing` or `amplitude`. That needs a look before I settle on them.

Comments must change along with the code. The trashing comments say "up by fps" and "of fps", and the number scramble comment says "fics needs at least 15 entries". If I leave them, they would point at names that no longer exist. I'll reword them to use the new names and keep their meaning as it is.

Since nothing should behave differently, a test only has to pin down that. For the trashing animators, the first step should move by minus the rounded amplitude. Later steps should hit the listed fractions of it, and the last step should end at zero. For the number scramble, a tick should fill entries 0 to 14 within their ranges, and the target should stay between 50 and 199. Any existing animation tests should pass unchanged, and the project has to compile with every caller of these builders untouched.